The app-update ask test stops once the user accepts the offer and the update screen opens with the server's newest version. Nothing checks the rest of the flow. Tapping update on that screen should download the version's file from the server and start an install of exactly that file. Extend the test to cover this last step, so that a broken download or a wrong install intent gets caught.

Today the test drives an unknown path to the ask dialog and accepts it. It then checks that the started intent targets XLAppUpdateActivity, that its extras mention "3.3.5", and that the asking activity is finishing. It never builds the update activity itself. So the download and the handoff to the installer go untested, and that is where a real user's update would fail.

I will build XLAppUpdateActivity from the captured offer intent, set it up, and click R.id.tv_do_update. That means importing the module's R class. The download probably runs off the main thread, so one idle of the main looper is not enough. I will loop: idle the looper, check getNextStartedActivity on the update activity, and sleep 20 ms. The loop runs up to 1500 times, about half a minute, which gives a slow local server room without hanging forever. Thread.sleep throws a checked exception, so the test method probably needs to declare it, and that still needs a look. If the loop ends with nothing started, install stays null and the next line fails with a null pointer. That is acceptable as a failure signal.

The test should pin two things. First, the install intent's type is "application/vnd.android.package-archive". Second, the downloaded bytes match the served file. I find the served file through the test server's store, using seedFilesDir plus the "file" field of the "version" object. I read the downloaded file from the path in the intent's data and compare the two byte arrays with assertArrayEquals and Files.readAllBytes. Comparing the bytes proves the right file arrived whole, not just that some file was opened.